The playlist managers each call the playlist serializer through differently named methods: readHeader or load, write or writePlaylist, and hasFailed. Those names no longer match one common serializer API. The wanted outcome is that this manager loads, saves and checks for failure using that shared vocabulary, so it compiles and behaves like the other managers.

At present this manager takes the current time and then calls serializer.readHeader(this, sFilename). It goes on to compute the age only when the serializer is neither cancelled nor failed, which it checks through hasFailed(). The save path calls serializer.writePlaylist(this, sFilename) and then sets SAVED and broadcasts. The other managers are being moved onto the same names: load, save and isFailed. So this file has to change with them, or it stops matching the serializer's API.

I am renaming only the calls. The control flow stays as it is. The timestamp is still taken before the load. A cancelled or failed load still leaves the caller's status unchanged and returns null. The save still runs inside the same try. Some sibling managers also change builder setters and the state enum, but this file touches neither here. A test should check three things: a successful load is classified FRESH or STALE by age, a failed or cancelled load returns null, and a save ends in SAVED.